ConfigLambda, and several sibling function classes in the same packages, spell out Kotlin runtime types by their full names at every use: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That turns every null check in the long kind switches into a wide, noisy line and hides what each case actually does. The wanted outcome is that these classes refer to those types by their simple names, as ordinary Java does. Behaviour must not change at all: every kind keeps the same calls, arguments, null-check messages and return values.

ConfigLambda is one function class that dispatches on kind. Kinds 14 to 28 call a and b, and sometimes c, on a function builder with arrays of iw.k_2 entries. Kind 3 and kinds outside the listed cases fall through to a b call that uses iw.k_2.c. Kinds 7 to 12 set builder.b and pass a PopUpToPresets value, and kind 13 and anything unlisted use NAV_SAVE. The semantics kinds call g2.r_2. In invoke, kind 2 compares the argument with label. Nearly every branch opens with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The class header also names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full, and invoke builds kotlin.Unit.INSTANCE the same way.

Nothing here is broken at runtime. The problem is that the repeated package prefixes take up most of each line, so the meaningful difference between kinds, such as which of a or b is called and how many iw.k_2 entries it gets, is hard to see. I want simple names, so I will import Function1, Intrinsics, Lambda and Unit at the top of the file.

An alternative is to add a small local helper that wraps the null check, which would shorten the lines even further. I am not doing that. The check messages, "$this$function", "$this$navigate" and "$this$semantics", need to stay exactly as they are. A helper would also add a layer that the sibling classes do not have. Plain imports keep every call site the same apart from the qualifier. I am also leaving the odd-looking qualified references alone: iw.d_2, iw.k_2, yw.c_2, g2.r_2 and g2.t_2 stay fully qualified. It is unclear what readable names they should take, and guessing at them is outside this tidy-up.

The main thing to check is for name clashes. Importing Unit and Function1 into app.calendar.ui5 works even if that package declares its own Unit, Lambda, Intrinsics or Function1 in another file. If it did, the simple name would bind to the import, not the package class. I still need to look at that, though the sibling LayoutLambda in the same package makes the same imports. Inside the class, the local variable named unit is lower-case, so it does not shadow the type. The existing import of PopUpToPresets stays. The only other edit is dropping one stray blank line between the kind 4 and kind 5 cases in invoke, which changes nothing.

The same treatment applies to the other files with this pattern, so they stay consistent. In LayoutLambda the placeable type also takes the readable Placeable name, and Lambda, Function1, Intrinsics and Unit are imported. SettingsUpdater gets the same four imports. MonthHeaderCard swaps its qualified Compose and Kotlin types for imports and drops a few imports it no longer needs. After this, a search for remaining "kotlin.jvm.internal.Intrinsics." qualifiers across the project would show whether any others are left.

Since bytecode should be identical, a test should pin down behaviour and not layout. For ConfigLambda, invoke with kind 2 should return true for an equal string and false otherwise. A null argument to the builder-taking paths should still throw with the same parameter name in the message. A kind outside every listed case should still produce the b call with iw.k_2.b and iw.k_2.c, and NAV_SAVE on the navigation side. Compiling the package cleanly is the first check that no import clashes with a local class.